The stock quote screen's code still carries names that suggest a calendar feature. The field holding the fetched quote values, the URL string and the method that fetches and parses the reply are all named after a "calender" (sic), though they only deal with stock quotes. Anyone reading the fetch task, the quote canvas or the unknown-exchange check has to work out that these names mean quote data. I want these renamed so they describe what they hold and do, with no change in behaviour: same request, same collected values, same screens.

Today the MIDlet builds a request string in a field named urlCalender by appending Company to a fixed API address. It passes that string through urlEncode, opens a StreamConnection and walks the XML with a pull parser. Every attribute value of every start tag goes, in document order, into a Vector field named vector_Calender. The method doing this, parseDocumentCalender, creates a fresh Vector on each call and returns it. The cancellable task fails with an IOException when fewer than 28 values come back. After that, the command handler checks index 9 for "UNKNOWN EXCHANGE", and the quote canvas reads fixed indices from 6 up to 27 through owner.vector_Calender.

Nothing here is broken. The trouble is only the naming. "Calender" is misspelled and has nothing to do with the data, which makes the fetch path, the canvas and the handler harder to follow. The comments already call this data the quote and the reply, so the identifiers should match them.

I'll rename the Vector to quoteValues, the URL field to urlQuote and the method to parseQuoteDocument. I'm keeping this a pure rename. It's tempting to also make urlCalender a local, since it's only used inside the parse method. It's also tempting to swap the magic indices for named constants, or to tidy the StringBuffer chains in paint. Each of those is a separate change with its own risk, and mixing them in would make this one harder to review. The canvas reaches the field through owner, so the field has to stay an instance member anyway, and its visibility stays as it is.

Every reference has to move together. That means the field declaration, the assignment at the start of the parse method, the addElement calls inside the parser loop, and the return statement. It also covers the size check in the task's execute, the index-9 check in the command handler, and all eleven elementAt reads in the canvas paint method. Since the rename has to touch every use, I'll search the project for any leftover vector_Calender, urlCalender or parseDocumentCalender, including the other canvases and any inner classes. A missed one will show up as a compile error, so the build itself is the main check. The comments describing the behaviour stay accurate: a new Vector per call, at least 28 values, highest index 27, the urlEncode note. They mention no old names, so they need no edits.

There are no new edge cases, because the logic doesn't change. A reply with fewer than 28 values still fails the task before the canvas paints. An unmatched name still routes to canvas1. A reload still replaces the Vector instead of appending to it. The field is still read from the paint thread after the task finishes, exactly as before.

A test or manual check should pin down that behaviour is identical. Entering a known symbol should fetch and show the same eleven lines, company through date. An unknown name should show the not-found canvas. A short or failed reply should take the task's failure path. Reloading should show only the latest values. If any unit harness exists around the parser, it should assert that parseQuoteDocument returns the attribute values in document order, just as the old method did.